Clean up redundant code in the wallpaper preference helpers. There is needless self-qualification of a constant, a pointless toString() on a value that is already a String, and a comparator that parses and boxes in a roundabout way. The code should read clearly, and behaviour must not change.

In getAllWallpapers I read the shared preferences named by WALLPAPERS_PREFERENCES, but I qualify it with PreferenceUtils even though the method lives in that same class. I then call toString() on entry.getValue(), which the Map<String, String> type already gives as a String. In sortMap, the comparator parses each key with Integer.parseInt, boxes it with Integer.valueOf, and compares the boxed values. Integer.valueOf(String) does the parse and the boxing in one call and throws the same NumberFormatException on keys that are not numeric, so swapping in the shorter call keeps the ordering and the failure mode the same.

The unchecked cast of getAll() to Map<String, String> stays. Entries whose files no longer exist are still removed through the iterator. The matching clean-up in the bitmap helper drops redundant float casts. A test should check that numeric keys such as "2" and "10" sort by number, not as strings, and that entries pointing to missing files are dropped.